The OTP media selection screen imports the notification type under the alias OtpMediaType, while every other place knows it as NotificationType. That makes the code harder to read and search. Use the type's real name here, with no change in behaviour.

The radio button composable builds its label with a `when` over `otpMedia.notification`. It has one branch each for SMS and Mail, and each branch calls `stringResource` with `otpMedia.media`. The type comes in through an import alias, `NotificationType as OtpMediaType`. The comment above the `when` also uses the alias name. Probably the alias was there to make clear which media the type is about. In practice it hides the real name, so a search for `NotificationType` finds only the import line in this file. I will drop the alias and refer to `NotificationType` directly in the import, both branches and the comment.

This only works if no other `NotificationType` is imported or declared in this file, and I still need to check that. Behaviour does not change. The `when` still has no else branch, so it stays exhaustive and a new enum value will still break the build here until it gets its own string. Other files that use the same alias probably need the same cleanup. No new test is needed beyond the module compiling and any existing UI tests for the label text passing.